GameScoreActivity hands its result back to the caller as bare numbers: 1 when the player accepts saving the record, 0 when they cancel or press back. Its time-text substitution also passes an unexplained (byte) 1 mode. A reader has to guess what these values mean and has to keep them in step by hand with the code that reads the result. The result codes and the substitution mode should be expressed through names shared with the rest of the app, and behaviour should not change.

Right now the activity has three places that pick a result code. The accept button calls setResult(1, i) with NAME, TIME and CODI extras. The cancel button calls setResult(0). The back-key handler also calls setResult(0) and then finishes. The caller tells save from discard by these codes alone, so the literals are a contract with the caller that is never written down. I'll replace them with MainActivity.RECORD_SAVE and MainActivity.RECORD_DONT_SAVE, so the sender and receiver name the same things. The comments then refer to those names and not to "Result 1" and "Result 0". The substString call that fills "#TIME#" gets StringUtils.SUBST_ALL in place of (byte) 1. The same cleanup is going through MainActivity, GameView and the HTTP helpers, so this file should follow that pattern and not keep its own local constants.

The values have to stay the same: RECORD_SAVE needs to be 1, RECORD_DONT_SAVE 0, and SUBST_ALL 1. The constants still need a look to confirm this. MainActivity's result handling probably compares against literals too, and it should switch to the same names. Tests should check three things. Accepting returns the save code with the name, time and code extras. Cancel and back each return the don't-save code with no data. The time text still has every "#TIME#" marker replaced.